Several fragments and bottom sheets, including ReactionsBottomSheetPaginate, build the lazy view model store owner through the helper `d0.c_2`, whose name says nothing about what kind of lazy it returns. The owner lazy should be built with the standard Kotlin lazy API and an explicit thread-safety mode, so its behaviour is clear when reading the code. View model scoping must stay the same.

Right now the constructor wraps a `ViewModelStoreOwnerProvider` built from `FragmentOwnerProvider(this)` using `c_2.c(...)`. That single `Lazy` is shared by `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, and all three are passed to `a00.a_2.m`. The name `c_2.c` does not say what thread-safety the lazy has. Elsewhere `c_2.d` is used for adapter lazies, so the two probably differ in synchronization. My guess is that `c` is the unsynchronized variant, which matches how an owner lazy is normally built for view models. I still need to read `c_2` to confirm that before replacing it.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` instead of the one-argument `lazy`. That keeps the same semantics, presumably unsynchronized, and these lazies are resolved on the main thread while the view model is created. The `d0.c_2` import is replaced by `kotlin.LazyKt`. The same swap is needed in the other fragments and sheets that call `c_2.c`, while `c_2.d` becomes the one-argument `lazy`. Once no callers remain, it is worth checking whether `c_2` is still used anywhere.

A test should check three things. The `ReactionViewModel` must come from this sheet's own store. Repeated access must return the same instance. The owner provider must be called only once, even though three producers share it.